The find-a-doctor tests leave two paths untested. The first is the COVID screening before booking. A patient who has tested positive and answers "No" to the third question should be offered only a call or a video visit, not an in-person visit. Choosing the video visit should open that doctor's appointment details. The second is the booking confirmation's "Add to calendar" button. It should give the phone's calendar app a new event with the right title and location. Both paths need coverage, and the tests must not leak screening answers into each other.

Today the booking test taps "OK" on the confirmation and then goes on to book the same slot again, expecting the "is no longer available" message. Nothing checks what "Add to calendar" does. That intent leaves the app, and the driver used to drop anything that was not one of our activities. The driver now records those intents in `outside`, so I can tap "Add to calendar" and take `outside.last()`. The test should pin down the intent: an `ACTION_INSERT` whose `CalendarContract.Events.TITLE` is "Appointment with Amelia Hart, MD" and whose `EVENT_LOCATION` is "Heart Center". I am assuming the dialog closes after this tap, so the test goes straight on to tap "Heart Center" without tapping "OK" first. That assumption needs a check when I run it. The re-booking check that follows stays as it is.

For the screening, I search "Hart", tap the book-appointment button on the result, then answer "Yes" (tested positive) and "No" to the third question. The screen should say "please schedule a video visit instead" and should not offer "Schedule in person appointment". Tapping "Video visit" then has to land on AppointmentDetailsActivity, with "Heart Center" on screen after the help overlay is closed. The driver now honours `FLAG_ACTIVITY_CLEAR_TOP` and `SINGLE_TOP`. That matters if this navigation reuses an existing screen rather than stacking a new one. I am not sure which flags the video-visit path sets, so the assertion on the activity's simple name is the thing to rely on.

Answering the screening sets `userInfectedWithCovid` and `covidQuestionsShownOnce` on `RushApplication.defaultConfig`. These are static, so they outlive the test in the shared JVM. A later test that books would then skip the questions or get the video-only branch. A real new process starts with them unset, so the `@After` hook should reset both to false after logging out. I considered clearing them inside the new test instead. But a failed assertion would skip that cleanup, so `@After` is the right place. The reset also runs when `driver` is null, which is harmless.

Edge cases: `outside.last()` throws if nothing was recorded. A missing calendar intent then shows up as a failure anyway, which is acceptable, though the message will be less clear. Going by its comment, the driver also records dialer and browser intents, so the calendar event has to be the last one recorded for `last()` to pick it. I should also confirm that no other test in this class relies on the screening flags staying set.